Paging in the room member list gets stuck. When a page comes back with no admins or no members in one of the two lists, the saved position for that list doesn't move, so the next load-more asks for the same data again. Each list's paging should advance whenever the server gives a new position.

In the success callback, the code updates adminUpdateTime from adminCursor and memberUpdateTime from memberCursor. But each update only happens inside data?.admin?.let or data?.member?.let, and only when that list is not empty. The local `member` taken from the last item is never used. The cursor is probably read from the response rather than from the items. So the list-emptiness gate has nothing to do with it. Its only effect is that when one section returns empty, its stored position stays where it was. The next load-more then sends the old cursor for that section.

I'll drop both wrappers and the unused `member`. I'll keep only the null-safe `?.let` assignments. A null cursor still leaves the previous value in place, which looks right. It still needs a look whether the server can send an empty string as a cursor. The error branch treats empty values on both as "nothing loaded yet". A test should pin this down: a response with an empty admin list but a non-null adminCursor advances adminUpdateTime, and the member side behaves the same way.